The book list adapter has dead code that makes it harder to read. getView keeps a second variable that only copies the row view, looks up the image view and throws the result away, and the click handler reads the view id without using it. I want these leftovers gone, with the list showing and behaving exactly as it does today.

Today getView declares convertView2, sets it to convertView once whichever of the cache-miss or cache-hit branches runs has set convertView, and returns it. That makes it a plain alias, so returning convertView directly gives back the same view. The findViewById call for imageView1 only searches the inflated layout and discards the result. No image is set anywhere in the method, so I am dropping the call rather than adding a holder field nobody would use. onClick calls v.getId() and ignores the value. The method has to stay, because the class implements View.OnClickListener, but it becomes empty. None of this touches how the holder's name, size and checkbox are filled, or the checkbox listener.

This belongs with a wider naming tidy-up. In SlidingMenuActivity, refreshData becomes checkForUpdate, dataLoader becomes updateChecker, and refreshChannel becomes isManual. AboutActivity gets similar renames. A test should confirm that getView returns the inflated or cached row, with the name, size and checked state set as before, and that a click still does nothing.